When the user leaves a pause or exercise screen while its countdown is running, the timer keeps going in the background. It can finish unseen and move the workout on. The countdown should halt while the screen is hidden. It should pick up where it left off when the user comes back, unless the user had already paused or cancelled it.

Right now onStart only restarts the gif, and onStop only stops it. A running countDownTimer is left alone, so it keeps ticking, and its onFinish can fire while nothing is visible. isPaused is not touched in either method, so the screen's own pause state ignores visibility. The simplest fix reuses what the screen already has. In onStop, if the timer is neither paused nor cancelled, I cancel it, mark it paused, and remember that it was running, using a new resumeOnStart flag. In onStart, if that flag is set, I clear it and trigger the existing continue button (R.id.continuar) with performClick. Going through the button should keep the restart consistent with a manual resume. I still need to confirm that the handler rebuilds the timer from timeRemaining and resets isPaused.

The flag matters because a user who paused or cancelled by hand must stay that way after coming back. This relies on onStop being reached only after countDownTimer exists, which I should check. The gif start is kept as is. The same lifecycle gap exists in every screen with this timer pattern, so each one gets the identical change. A test should go to background mid-countdown, wait longer than the time left, and confirm the timer did not finish. On return it should resume from the same remaining time. A manually paused timer should still be paused after returning.